Leave balances are not reliably available when the app has no connection. Balances should come from the server, be stored on the device for the logged-in user, and still be returned when the server is unreachable. Without this, employees lose sight of how much leave they have left as soon as they go offline, and there is no test guarding this behaviour.

I want an end-to-end check that `AttendanceRepository.getLeaveBalances()` returns what the fake backend holds for the logged-in user, writes it to the local database, and keeps returning it after the backend goes away. The test filters `backend.leaveBalances` by `user_id == USER_ID` and asserts exactly 3 entries. That guards against the fixture changing quietly and against rows from other users leaking in. I compare on id, `leave_type_id` and `balance` as sets of triples, so row order from the server or the DAO does not matter. I also only touch fields I expect to be stable.

Checking the repository result alone would not prove anything is persisted. So I also read `AppDatabase.get(app).leaveDao().getLeaveBalances(USER_ID)` directly, taking the first emission of the flow, and compare it with the server data. Then I call `backend.stop()` and fetch again. This pins the offline fallback: the result must equal the stored set. An empty list or an exception would fail the test. This needs imports for `AppDatabase` and the coroutine `first`. Whether the repository and DAO already behave this way needs a look, and they must be fixed if the test fails.